Channel-facing screens such as My Receipt and My Address need a single, reusable notion of "the channels the current user is authorized for". They also need a ready filter on channel records, so each screen does not derive it separately. The user's default channel must come first, so it becomes the default choice, and there must be no duplicates.

Today UserUtil offers getOwnerIDs, which collects the customer of each mdr_customer_user row for the signed-in user into a list. It gives no ordering or uniqueness guarantee beyond whatever that query yields. The list plugin base wants an "authorized" variant for its combo items, and the receipt form wants an F7 filter on mdr_customer. Both should mean the same thing: the user's own channels, default first.

I'll add getAuthorizedOwnerIDs, which wraps getOwnerIDs in a LinkedHashSet. That keeps the insertion order and drops duplicates, and I rely on getOwnerIDs putting the default channel first, though I should double-check its ordering. I'll also add getAuthorizedCommonUserOwnersFilter, an "id in" QFilter on that set. Keeping "authorized" as its own method leaves room to widen it later without touching callers. An empty set should give an empty F7 rather than an unfiltered one. The test should check that the F7 and the list show only the user's channels, in the order first and then second.